The purchase product-detail screen's binding inflater should produce the shared form binding instead of its own screen-specific binding. Today the form binding only holds a generic set of views: a back button, a menu button, a submit button, three boxes, panels, icons and texts. It cannot carry the buy-price and sale-price step buttons or the back container that the screen reads. The form binding needs to expose those views under names that match the purchase screen, so the screen can use it directly. Existing generic accessors must keep pointing at the matching views.

Right now FormBinding takes the root and then, in order, two image buttons (backButton, menuButton), a submit button, three ComponentBoxGeneric boxes, three ConstraintLayout panels, two image views and three text views. It stores each one in a field of the same generic name. Its doc comment warns that same-typed views come in runs, so a swap inside a run compiles without complaint. DetailProductBindingInflater builds FragmentGarvoNexDetailProductBinding, and I want it to return FormBinding. The screen, however, also needs the buy-price minus and plus buttons, the sale-price plus button and the btnBackLinearLayout container. None of these fit the current parameter list.

I'll widen the constructor instead of adding a second one or a builder. I'll name the parameters after the purchase screen: ibQuantityMinus, ibQuantityPlus, ibBuyPriceMinus, ibBuyPricePlus, ibSalePricePlus, btnAccept, btnBackLinearLayout typed as a plain View, then boxQuantity, boxBuyPrice and boxSalePrice. The panels and firstIcon stay as they are. After them come ivDot, tvProductName, tvUnit and tvBrand. Each one gets a public field under that name. The generic fields stay and are assigned from the same arguments. That means backButton is the quantity-minus button, menuButton is quantity-plus, submitButton is btnAccept, and the three boxes map to firstBox, secondBox and thirdBox in the order quantity, buy price, sale price. secondIcon is ivDot, and titleText, subtitleText and valueText are product name, unit and brand. Code that reads the generic names keeps seeing the same kind of view. The purchase screen gets names that say what each view is. I'll rewrite the doc comment to record this mapping and which inflater builds the binding.

A side effect I welcome is that the argument count grows. Any existing call written against the old order fails to compile rather than silently binding shifted views. Other call sites of the constructor probably exist and still need a look. The danger that remains is the one the old comment described, now larger. There is a run of five image buttons, then the three boxes, then the three text views, and a swap within a run compiles fine.

The inflater has to change along with this. It should look up the new ids ibBuyPriceMinus, ibBuyPricePlus, ibSalePricePlus and btnBackLinearLayout, and fail with the missing id at inflation like the others. btnMinus and btnPlus are already looked up and only need their local names changed. Its argument list must follow the new constructor order exactly. This matters most for the boxes: the inflater finds cbgBuyPrice before cbgQuantity, but quantity has to go first. btnProduct is probably the view passed as btnAccept, and that is worth confirming against the layout. Its import and return types move from the old binding to FormBinding.

One edge case is btnBackLinearLayout being typed as View. Callers can only attach listeners or change visibility on it, which is probably all the screen needs. It is also easy to confuse with backButton, which now means the quantity-minus button, not a back control. The doc comment should make that plain.

A test should inflate the purchase detail layout through DetailProductBindingInflater. It should assert that each named field holds the view with the expected id: boxQuantity is cbgQuantity, boxBuyPrice is cbgBuyPrice, and likewise for each button and text. It should also check that each generic field is the same instance as its named counterpart. A second check is that a layout missing one of the new ids throws at inflation and names that id.